The note vote call in NoteFragment chains RxJava operators with single-letter names like b and a, and it imports JsonElement from com.google.renamedgson. The code is hard to read, and it relies on a nonstandard package. The call should read as ordinary RxJava with the usual Gson package. Voting behaviour must stay exactly as it is.

Today the vote handler calls noteApi.vote(item.id, item.voted). It then applies b(Schedulers.d()) and a(AndroidSchedulers.mainThread()), composes bindUntilEvent(FragmentEvent.DESTROY), and ends with b(...) taking an SBRespHandler<JsonElement>. The comment above the call gives the intent: the item's current voted flag is sent, the local state flips only on success, and the call is dropped once the fragment is destroyed. That intent maps onto the standard operators. The first b is subscribeOn, the a is observeOn, and the final b is subscribe. I am renaming them to those and leaving compose as it is.

I am keeping Schedulers.d() unchanged. Its meaning is unclear, and choosing a different scheduler would change which thread the request runs on. The JsonElement import moves from com.google.renamedgson to com.google.gson. Other fragments and activities that use the same vote or request pattern need the same renames and the same import change so the project stays consistent. The build classpath also has to provide the standard Gson package. A test should confirm that a successful vote flips item.voted and its count, that a failed vote leaves both alone, and that no callback fires after the fragment is destroyed.